Taking a lesson's slides does not work. The slide screen does not build against the player, JSON, PDF and layout libraries the app ships, and none of its views are tied to layout ids, so nothing binds. Video, image, PDF, quiz, drag and fill-in-the-blank slides therefore cannot show. The lesson list is gaining a way to open a lesson's slides from the slide to resume at, so this screen has to compile and behave: play and resume video, load and clear images, parse answers and options, and lay out paragraph slides correctly.

Right now SlideView calls its libraries through names that don't resolve: the player is typed `m1_2` and built with `b_2(...).v(...).u()`, the track selector is `k5.f_2`, JSON parsing goes through `aa.f_2().j(..., new ga.a_2<...>(){}.e())`, the PDF adapter through `ge.d_2.b_2`, and ConstraintSet through `g`, `e`, `l`, `c`. Why these names look this way is unclear, but they match no API I can call. Every `@BindView` is also missing its id, so ButterKnife has nothing to bind. The fragment can't compile, so none of its slide types can show, and the new route from the lesson list to SlideParentView would fail on the first slide.

I'll map each call to the real API by what the surrounding code expects. The player becomes a `SimpleExoPlayer` built with a `DefaultTrackSelector` capped by `setMaxVideoSizeSd`. It gets `MediaItem.fromUri`, `setMediaItem`, `addListener`, `setPlayWhenReady`, `seekTo(windowIndex, resumePosition)` and `prepare`. The release path reads back `getPlayWhenReady`, `getCurrentPosition` and `getCurrentWindowIndex`, removes the listener, releases, and nulls the field. That null is what makes a second release a no-op and lets `initVideoPlayer` build a fresh player. `checkAnswer` pauses the player. JSON parsing uses `Gson().fromJson` with a `TypeToken` for `Answer`, `QuizOption` and `Question` lists. The PDF adapter uses `PDFPagerAdapter.Builder` with path, off-screen size 0, render quality 1f, the error handler and `create`. `PlayerStateLogger` implements `Player.Listener` through `onPlaybackStateChanged`.

The positional ConstraintSet calls need care. The paragraph layout clones the layout, then clears side 4 (bottom) of the image, video and PDF views. It sets their heights to 0, which means match-constraint, and applies the set back. So `clone`, `clear`, `constrainHeight` and `applyTo` fit, and I keep the raw 4 and 0 so the behaviour doesn't drift.

I could hide the player and JSON work behind small helpers. But the file already inlines Gson at about a dozen sites and owns the player's lifecycle itself. Keeping the structure and only fixing the calls keeps the resume, shuffle and attempt logic untouched, which matters because comments describe those rules carefully. For example, options are parsed only when the list is empty, and an empty selection costs no attempt.

A few calls cross into other project code, and each still needs a look. `Resource` is read with `getValue` in `onKeyboardReady`, `onSlideLoaded`, `onSlideUnloaded` and `onSlideProgressSaved`. The image loader is called as `loadWithProgressDrawable` and `clear`. The loading drawable is set up with `setStrokeWidth(5f)` and `setCenterRadius(30f)`. I need to confirm those names exist on those classes. Each `@BindView` gets the `com.dormedor.corporate.generic.R.id` entry matching its field, from `slide_progress_bar` to `slide_category_division_right_recycler`, including `exo_fullscreen_icon` for the fullscreen button. The layout must actually declare every one of these ids. On the caller side, MainView is gaining a route to open the slides from a lesson list and sends lesson progress when a lesson ends.

Tests should drive a real lesson: sign in, tap lesson 111 in its lesson list, and land on the slides. The paragraph slide should show its text. The quiz's options should appear in the MCQ list with single-select behaviour, because the answer list holds one entry. "5 C" should be marked correct, and a wrong pick should use one of the two tries. Progress saved on the slide should survive reloading it. Video resume is harder to test under Robolectric, but I'd at least check that unloading releases the player and that a second unload doesn't throw.